After a preview, the player fades out on its own after a delay, then stops and resets. If the user starts a clip, or another preview, before that delay runs out, the old fade still fires. It silences the new clip and leaves the player reset, so the clip the user just chose goes quiet without warning. A new play or preview should take over cleanly: any fade still pending from earlier must not touch what plays next. Test coverage should prove that a clip started inside a preview's fade delay keeps playing.

Right now `stopFadeOut` gives a `FadeOut` thread the sleep delay, starts it, and sets a handler that stops and resets the player when the fade ends. Nothing keeps a reference to that thread. `play` and `preview` only look at `isPlaying()`, and `preview` calls `stop()` when something is playing. So a fade started for one preview lives on past the next `play`. It wakes up and its handler stops and resets the singleton, even though the singleton is now serving another file.

I want to keep a reference to the pending fade and cancel it at the start of both `play` and `preview`. Cancelling means clearing its handler, interrupting it, and joining it. Then no old handler can run after the new clip starts, and the thread has really ended before I touch the player. I could instead have the handler compare `playingFileId` with the file it was started for. But a preview and a play of the same file would defeat that check, and it would still let the old thread change the volume while the new clip plays. Cancelling is simpler and gives one clear answer. If the calling thread is interrupted during the join, I restore its interrupt flag rather than swallow it.

Several things still need a look. `FadeOut.run` has to tolerate a null handler and leave its sleep when interrupted, or `join` blocks for the whole delay. A fade that had already started lowering the volume may leave it low, so I should check whether the volume goes back to `MAX_VOLUME` on the next start. The test should preview, play right away, wait for every `FadeOut` thread to finish, and assert the player is still PREPARED.